The apply-credits view model factory still gets its dependencies through the old application component API. Everything else is moving to repositories obtained from the app singleton's repository provider. This factory should follow the same pattern so the old component wiring can be retired consistently.

Right now the ApplyCreditsViewModel factory builds GetCreditNotesUseCase and ApplyCreditNotesUseCase from TeldevikApp.component().appComponent().api(). That is a raw API handle reached through a static component accessor. The other factories I'm migrating now use TeldevikApp.getInstance().getRepositoryProvider() and pull a named repository from it. This one is one of the stragglers. If I leave it, the app keeps two ways of resolving dependencies. I would rather switch it than keep a shim for api(). The credit-note calls appear to belong with the notificationRepository, so I'll pass that to both use cases. SelectCreditNoteUseCase takes no arguments and stays as it is.

I still need to check that both use case constructors accept the repository type rather than the API interface. If they don't, their signatures and internals must change as well. The factory should be covered with a check that it builds the view model once the repository provider is initialised. I also want the credit-note fetch and apply paths to still hit the expected repository methods.